The merge and split helpers in MergeTool are hard to read. Local variables are misspelled ("curret" for "current", "Defile" for "DefFile"). Some encryption parameters have opaque uppercase names that don't say what they hold. Some output streams carry a leftover "2" suffix. There is also a stray semicolon after a block, and devide2 declares a variable far from where it is used. Please tidy these names and small style issues so each method reads clearly and the Javadoc matches the parameters. Behaviour, method signatures' positional order and file formats must stay exactly the same.

Each of merge1, merge3 and mergeWithSm4 reads the backup file's current pointer into a local misspelled as curretPointer. If that pointer is zero, they bump it to 8 so the define data does not overwrite the header. They then seek to 0, write the pointer as a long, and seek back to the pointer. In merge3 the BufferedBackupFile parameter is also misspelled newDefile, while mergeWithSm4 spells the same role newDefFile. That inconsistency alone makes the methods harder to compare. I want the three bodies to read identically wherever the logic is identical, so I rename to currentPointer and newDefFile throughout. The seek, write and close calls stay in the same order.

The encryption parameters are the other naming problem. mergeWithSm4 takes a byte called SM4VBKParam, and merge4 takes a byte array called VBKParam. Neither name follows Java conventions or says what the value is. In merge4 the array is passed straight to BytesCipher.encrypt as the cipher key, and merge3 already calls its equivalent parameter key. So key is the obvious name there, and I update the merge4 Javadoc, which mentions the parameter by name. In mergeWithSm4 the byte goes into sms4.encryptData as its first argument, which probably selects a mode. I name it sm4Mode. I'd rather not overstate it, so I'll check encryptData's signature to confirm the name fits. Java passes parameters by position, so callers need no change. It is still worth searching the project for any Javadoc @param tags or documentation that mention the old names.

The two split methods each hold a BufferedOutputStream named defineOut2. The suffix exists because devide already has a String parameter called defineOut, so the plain name was taken. In devide I can't just drop the "2"; I choose defineTarget, which matches the neighbouring target stream. The method below it, which writes define.osr next to targetPath, has no such clash as far as I can tell, so defineOut works there. The compiler will confirm it if I'm wrong. Each stream is flushed and closed under its new name exactly as before.

Two small style fixes come along. In devide the line that breaks out when defineLength reaches zero ends with a redundant semicolon after the closing brace. It is an empty statement, so dropping it changes nothing. In devide2, name is declared as an empty string at the top, but it is only assigned and read inside the branch that matches "define.osr". Declaring it there narrows its scope and removes an initial value that nothing ever used.

I'm deliberately leaving the control flow alone. The pointer-to-8 adjustment, the header write before the seek, the chunked copy loops and the encryption calls all keep their current shape. The point is that anyone reviewing this can check it as a rename, with no behavioural questions mixed in. The method names themselves, including the misspelled devide and devide2, are public. Renaming them would break callers, so they stay out of scope.

No new test logic is needed, because nothing observable changes. What matters is that existing coverage still passes: merge1 or merge3 on an empty backup file should still write 8 into the first eight bytes and place the define data right after it. The split methods should still recover the define part byte-for-byte. If there is no round-trip test of merge followed by devide, adding one that compares the extracted define content with the input would pin down that the renames left the byte layout intact.